The sub-coordinator and the abstract coordinator it extends drive their state machines with bare integers: local statuses such as 0, 1, 2, 7 and 9, results 0/1/2, and heuristic codes 1–4. Comments say things like "status 6" or "Status 4 skips the rollback", which only make sense to someone who has memorised the mapping. This makes prepare, commit, rollback and the heuristic-timeout polling hard to review and easy to get wrong. Both classes should express these values by name, in code and comments, with no change to behaviour or to the values stored in persistent state.

Today `SubCoordinatorImpl` compares and assigns `state.getLocalStatus()` against literals throughout. The constructor sets 6 on failure. The rollback-only marking turns 0 into 1. The heuristic check keeps polling for 0, 1 and 2 and stops for 3, 4 and 6. `prepare` moves 0 to 7, lets 2 and 4 through, and then tests `getResult()` against 1 and 0 and `getHeuristics()` against 4. `rollback` and `commit` move to 9 or 8, clear the heuristic that agrees with the outcome (2 or 1), and map the rest to exceptions. `AbstractCoordinatorImpl` does the same in its forced removal and in its commit path.

The local status numbers line up exactly with the OMG CosTransactions `Status` enum: active 0, marked rollback 1, prepared 2, committed 3, rolled back 4, no transaction 6, preparing 7, committing 8, rolling back 9. So the natural names are the existing `Status._StatusXxx` int constants. I don't want to invent a parallel set of local status constants, because these values also flow into the standard transaction API. Results and heuristics are not part of that enum. Result 0 is read-only, 1 is commit, 2 is rollback. Heuristic 1 is commit, 2 is rollback, 3 is hazard and 4 is mixed. Those belong with the state object that stores them, so I'll refer to them as `AbstractCoordinatorState.RESULT_*` and `AbstractCoordinatorState.HEURISTIC_*`. If the state class doesn't already declare them, they need to be added there as `static final int`.

That `static final int` requirement matters. Several of these values are used as `case` labels, and Java only accepts compile-time constants there. `Status._StatusActive` and its siblings are compile-time constants, and the state class constants must be too. An enum or a non-final field would not compile in these switches.

The values themselves must not move. Coordinator state is persistent, so whatever numbers are already stored have to keep meaning the same thing after this change. Every constant has to equal the literal it replaces. Control flow stays identical. In the polling switch, committed, rolled back and no transaction still fall into `default` and return. In `prepare`, active still falls through to prepared and rolled back. The `Vote` mapping keeps read-only versus rollback. Status 5, unknown, is never named today and simply goes to `default`; I'll leave that as it is. In the commit path, the inner `case 0`/`case 1` on `resourceEntries.size()` are counts, not statuses, so they stay as literals.

The comments change along with the code. "sets status 6" becomes the no-transaction status. "Statuses 2 and 4" becomes prepared and rolled back. "Status 4 skips the rollback" becomes a rolled-back status skipping it. In the abstract class, "statuses 0, 1 and 4" and "heuristic value 1" get the same treatment. Otherwise the prose would still force readers back to the numbers.

Since this is meant to be behaviour-neutral, tests should pin the equivalence. One should assert that each result and heuristic constant equals its former literal, which protects the persisted encoding. The existing prepare, commit and rollback scenarios on a sub-coordinator should produce the same votes and heuristic exceptions as before. That covers a repeated prepare after a rollback, a heuristic rollback being cleared on rollback, and a heuristic commit being cleared on commit. A construction failure should still leave the status at no transaction and remove the coordinator.